The fragments in the user-facing screens (device manager, system messages, change password, feedback and others) all call their shared helpers through a class named `Utils2_1` in `com.elnelio.unity`. That name is unclear and looks like a leftover version tag, and it makes the codebase harder to read and navigate. We want every caller to use a single, plainly named `Utils` helper for pad detection, device info, toasts and the system date. The screens should behave exactly as they do now.

Today `DeviceManagerFragment` imports `com.elnelio.unity.Utils2_1` and uses it in four places. `isPad()` picks between the pad and phone layouts in `onCreateView`. `getDeviceInfo()` fills the "deviceinfo" field of the login JSON before it is AES-encrypted into the URL. `showToastInMainThread` reports a server message or the `load_device_faild` string. The sibling fragments lean on the same helper in the same way. `FeedBackFragment` also uses `getSystemDate()`.

The need is purely naming. I am moving callers to `com.elnelio.unity.Utils` and keeping the method names and argument lists identical. That makes each call site a one-token swap, and the behavior of the fragments should not change. I could leave `Utils2_1` as a thin forwarder so old callers keep compiling. That would keep two names for one thing, which is exactly the confusion I want gone, so I'd rather switch every caller. I still need to check that `Utils` exposes `isPad`, `getDeviceInfo`, `showToastInMainThread(Context, String)` and `getSystemDate` with the same static signatures and semantics. I also need to search the whole project for any remaining `Utils2_1` reference, since more files than these fragments probably use it. If any other class named `Utils` is already imported in those files, the names could clash, so that needs a look too.

No new logic is added, so the main check is that the project compiles and no `Utils2_1` import survives. A quick test should pin down two things. Pad and phone layout selection must stay unchanged. The "deviceinfo" value placed into request JSON must be the same string as before, because the server-side requests depend on it.